The default auth state manager no longer matches the AuthStateManager contract. The contract exposes state and nonce as non-null string properties, while the implementation still offers nullable getter functions. Callers also need to pass a possibly missing state from an auth response into the validity check. This should build cleanly and treat a missing incoming state as invalid.

Right now DefaultAuthStateManagerImpl defines getNonce() and getState() as functions that return String? from AuthStorage, using an empty-string default. The interface declares `val state: String` as a property, probably with a matching nonce, so these functions don't override it and the class fails to satisfy the contract. I'll turn both into overriding read-only properties with custom getters that read AuthStorage on every access. Reading on each access matters because generateState and generateNonce overwrite the stored value. Since the default is "", the stored lookup should never really be null, so I'll assert non-null rather than widen the contract's types. If AuthStorage can still return null despite the default, that assertion would throw, and I should check that.

isStateValid becomes `inState: String?` in both the interface and the implementation, so a caller can hand over whatever state a redirect carries without unwrapping it first. The existing comparison, `equals(..., ignoreCase = true)`, already returns false for a null argument and still ignores case. Other implementers and callers of the interface probably need a look. A test should cover four things: state and nonce return the latest generated values; they return an empty string when nothing is stored; isStateValid(null) is false; and a case-only difference still passes.